UI tests press buttons and rows with direct click calls that fire the listener even when the view is hidden, disabled or not yet ready, which a real user could never do. Some tests add their own "wait until shown and enabled" check and others don't. Clicks in every test should behave like a real user's tap, with no per-test guards.

Right now each test calls performClick() straight on the view: an overlay's primary button, a "Details" text, the parent row of a link, a dialog's positive button. performClick runs the click listener whatever state the view is in, so a test can pass while the screen would block the tap. A few tests, such as the checkout submit in OrderProcessingActivityTest and the reward button in MidaTiaDetailActivityTest, work around this with a waitFor on isShown/isEnabled. Most tests don't, so the coverage is uneven.

I want one shared tap(View) helper, probably on the AppTestCase base since every test extends it. It waits until the view is shown and enabled, then clicks. After that, the hand-written waits before clicks become redundant and can go. Where findViewById returns a generic type, I cast the result to View so it fits the helper. Clicks that target a text's parent row or a nested item_click keep their current targets and only switch to the helper. Other test files that click the same way need the same swap. The helper itself should be checked so that tapping a view that never becomes enabled fails with a timeout instead of firing the listener anyway.